MultiHandler's callback methods all take a parameter named obj, which says nothing about what each method receives. In apply, onSuccess and continueWith, a reader has to trace the interface to learn whether the argument is an input being converted or a task result. The parameters should have names that state their role, so the casts and comments read clearly. Behaviour must not change.

Right now apply casts obj to Message and encodes it. onSuccess casts obj to Integer in every branch of the kind switch, and continueWith casts obj to Result before returning HandlerFactory.forResult(null). The name obj hides the one thing that differs between these methods, which is what the argument stands for. The comments already talk about "any input" and "its value never reaches the returned task", so the code reads better when the names match them. I'll use input for apply and continueWith, because both take in something to transform, and result for onSuccess, because it receives a completed task's value. The local in continueWith is already called result, so that method can't take result as its parameter name, and input fits there anyway.

This is a rename only. Every cast stays the same, including the unchecked cast that throws ClassCastException on a non-Message and the unused Integer locals. Parameter names aren't part of the override signatures, so any code that calls these methods is unaffected. No new test is needed beyond the existing ones still compiling and passing unchanged. It's still worth a quick look for any other obj references in these method bodies that would need the new name.